The consultant module has no Robolectric tests: nothing checks the hot-search screen or the expert-search list and its filter popup against a local stub server. To add such tests, the shared test-support helper that points the app at the stub server has to reach the base HTTP layer, the consultant search API and the phonecall API. Today those parts of the helper are switched off, so requests from these screens would go to the real hosts or to stale cached Retrofit instances. Enable them so the consultant tests can run offline and repeatably.

LocalServer is a shared helper in com.welreno.testsupport. Its pointApp(root, pushPort) method rewrites base URLs and clears cached API singletons so that every HTTP client in the app talks to a local stub server. It is written for many modules at once. Each module's imports and calls are commented out behind an "ENABLE(tag):" marker. Right now only the lines with no tag are live, such as the HttpUrlUtils.JAVA_BASE_URL and PHP_BASE_URL assignments. Everything tagged base, consultant and phonecall is still a comment.

The consultant tests I want to write are HotSearchActivityTest and ExpertSearchActivityTest. They start through CallsTestApp from com.welreno.phonecall, and ExpertSearchActivityTest then asserts on what LocalServer.received reports for paths like "list-head", "doctor/count" and "doctor/list". For those requests to reach the stub, YdlRetrofitUtils has to point at the stub. That covers POST, SERVER_API_JAVA_URL, SERVER_TEMP_JAVA_URL, BASE_JAVA_URL, SERVER_COUPON_URL, H5_URL, WEB_URL, YDL_H5 and MH5_URL, each set to root plus the matching StubServer path. Any Retrofit instance that was already built keeps its old base URL, so the cached ones also have to be dropped. That means calling YdlCommonHttpImpl.clearYdlCommonApi(), RetrofitProvider.clearRetrofit(), YdlRetrofitUtils.clearRxRetrofit(), ExpertSearchHttpImpl.clearSearchApi() and PhoneCallHttpImpl.clearPhoneCallApi().

So I uncomment the base, consultant and phonecall lines, imports included, and leave the other tags alone: app, home, course, fm, im, tests and user. Those modules are probably not on this test classpath, and enabling them would break compilation. I could instead write a separate helper just for the consultant module. But that would duplicate the URL list and the clearing order, and this file is clearly built to be switched on per module through its markers.

Order matters. Within the block I enable, the URL fields are set before any cache is cleared, so the next lookup rebuilds against the stub. The phonecall, base and consultant clears keep their existing places between the tagged lines that stay off. RetrofitProvider.clearRetrofit() and YdlRetrofitUtils.clearRxRetrofit() come after the enabled per-module clears, as their positions already dictate. One thing I still need to confirm is that the consultant test source set actually depends on the phonecall and ydlcommon modules, or the new imports won't resolve. The build configuration for these tests probably needs updating too. I also need to check that the stub server serves consult hot-search, list-head, doctor/count and doctor/list responses with data matching what the tests expect, for example three doctors with two of them under enquiry type 2.

The tests should pin down the behaviour that depends on this wiring. The hot-search test checks that hot keywords load from the stub. After 16 searches, the history stored under "cache_consult_search_history_data" must hold 15 entries. The newest entry, "词16", must be first and "词1" must be dropped. The last search must launch ExpertSearchActivity. A blank search must be refused and start nothing.

The expert-search test checks that the list loads with at least three items and that a list-head request is received. The filter popup button must first read "查看3位咨询师", then change to "查看2位咨询师" after the second enquiry type is picked. The count request must carry "enquirys". Confirming must issue a new doctor/list request that includes "enquirys", and the list must shrink by one.